The stop and vehicle marker manager still reads map state through the old session accessors and old field names: shown or pinned stop ids, a STOP_SELECTED mode, vehicles keyed by line name plus variant, line index, vehicle label. The shared map state has since been reworked around the map screen's selected lines, route directions, buses and the stop panel mode, so the manager no longer fits it. It should filter stops, stack markers, draw and remove buses and polylines, and colour icons from the current state, so tracked lines keep showing correctly on the map.

Right now the stop-marker filter keeps a stop when `showAll` is set or its id is in `session.getShownStopIds()`. It skips the selected stop while `getSelectionMode()` is `STOP_SELECTED`. `reorderStopMarkers` walks `getPinnedStopIds()`. Vehicles come from `getVehicles(name + variant)` for every line in `getBusLines()`. Each line's icon factory is built from `line.index`, and the load snippet and the `vehicleLoadMarkers` key use `arrival.label`. The shared state now exposes different things: `getMode()` with a `STOP_PANEL` value, `getSelectedStopCodes()`, `getSelectedLines()`, and `getBuses`/`getLinePolylines` keyed by a route key. Lines carry `direction` and `color` instead of `variant` and `index`. This class has to move onto that vocabulary.

The mapping is mostly one to one. `getSelectedStopCodes()` returns the ids of every stop on the tracked lines' routes, despite its name. It replaces both the shown-ids list and the pinned-ids list. The stop filter then shows route stops when not in show-all mode, and reordering lifts those same stops. The returned list is a concatenation of per-route lists, so an id can appear twice. That is harmless here, because the filter only checks containment and the reordering puts into a map by stop code. The exclusion of the open stop now keys on `STOP_PANEL`, which is the mode in which a stop's panel is shown.

The route key needs care. Buses and polylines are stored under `line.name + line.direction`. Drawing and `removeVehicles` must build that key the same way, or removal finds an empty list and leaves stale markers behind. I use that exact concatenation in both places rather than some other composition, to match how the line tracker probably writes the lists. That is still worth confirming there.

For vehicles I switch from the label to the plate. The snippet now leads with `arrival.plate`, and `vehicleLoadMarkers` is keyed by plate, the same key `lineIndexes` already uses. `MarkerIconFactory` and `lineIndexes` now take `line.color`. Other files still need a look: `MarkerIconFactory`'s constructor must accept a colour there, and whoever reads `lineIndexes` must now expect a colour rather than an index. The nearby comments still mention labels, shown stop ids and `STOP_SELECTED`, so they should be reworded to match.

Tests should cover several cases. With `showAll` off, only stops on tracked routes get markers. In `STOP_PANEL` mode, the open stop gets no marker, and it does get one in other modes. Two lines that share a name but differ in direction each get their own buses and polylines. `removeVehicles` clears exactly that line's markers and polylines. Icon colour and the `lineIndexes` entry follow `line.color`.